Our Robolectric UI tests reach into lists and tap rows in a brittle way. Each test forces a full-screen layout on a RecyclerView through a static helper that lives in the clock test, then calls performClick directly. I want one shared, reusable way to make a list row available and to tap a view, so the tests stop depending on ClockTest and stop duplicating the workaround.

Right now SignRecordTest's records helper waits for the adapter to have items and then calls ClockTest.layOut, which measures and lays out the list at a fixed 1080 by 1920 because the list sits in a scroll view that Robolectric leaves at height 0. The test then calls performClick on the first child. Every list test in the suite does the same: SignPlaceTest, AdminWifiTest, AdminPlaceTest, MonthReportTest and RankTest. Each one reaches into ClockTest for this, which couples unrelated tests to it.

I'll put two helpers on HrTestCase and drop layOut from ClockTest. One is row(list, index), which makes sure the row at that position is laid out. The other is tap(view), which replaces the raw performClick calls. In records I call row(list, 0) after the wait, because callers use getChildAt(0). The detail-opening click becomes tap(sent). In RankTest's loop the rows are read without any layout call, so row() probably has to leave the list laid out for the rest of the rows too. I still need to check that. Tests should still confirm the row text and that tapping starts SignDetailsActivity.